The fragment code still calls a project-local collections helper for `firstOrNull`, `toMutableList`, `sortedWith`, `minus` and `toList`. The Kotlin standard library already offers these. Callers should use the standard library functions so the local helper can stop being a dependency, with behaviour unchanged.

In the license plates overview fragment, the selection step reads the first element of `arrayList` through `CollectionUtils.firstOrNull`. If there is one, it marks it selected and then goes on to the navigator. This is a plain "first element or null" lookup. `kotlin.collections.CollectionsKt.firstOrNull` does the same thing on a list, so I can swap both the import and the call and keep the null check and the `getClass()` guard as they are. I'm replacing the call site rather than keeping the local class as a thin wrapper, because a wrapper would keep the duplication alive.

The same swap is needed in the parking history, onboarding and sound pack settings files, and probably in more places. Whether `CollectionUtils` can be deleted depends on those other callers, which still need a look. A test should cover two cases: an empty list selects nothing, and a non-empty list selects only the first item.